The analytics reporting code in the subscription screen is cluttered. It declares throwaway temporaries just to log a parameterless event, and the show-screen helper takes a parameter with a meaningless one-letter name. The cleanup should make it read clearly while sending exactly the same events and parameters.

The back-button handler in SubscriptionActivity builds an empty Bundle in one local and copies the event name into another local `s`. It then passes both to `App.firebaseAnalytics.logEvent`. Neither local is used again, and the name `s` duplicates the literal already sent to `YandexMetrica.reportEvent`. I'm inlining both, so the call passes the literal and a fresh `Bundle()` directly. In `reportShowScreen`, the parameter `s` carries the origin screen, and it ends up as the "fromScreen" value in both the Yandex map and the Firebase bundle. Renaming it to `fromScreen` makes that obvious. Callers pass it positionally, so they probably need no change, but I'll check for any named-argument call sites.

Behaviour must stay identical. The event names, the "fromScreen" key and the try/catch that sends failures to `reportUnhandledException` all remain. The same cleanup of empty-bundle temporaries applies to MainActivity and TaskInProgressActivity, and PermissionsPresenter can chain `addToPresenter()` directly onto the subscription instead of holding it in a local. These are pure refactors, so no new tests are needed. Any existing analytics checks should still see the same event names and parameters.